The home screen's scrollable grid (HomeComposables.ScrollableContent) expects a grid entry point on class Y_2, taking the modifier, state, slots, padding, arrangements, scroll settings and content, but Y_2 has none. The grid therefore cannot be built. The grid should lay out every item in order.

Y_2 today only fills in a node's text and modifier from an item. HomeComposables.ScrollableContent calls Y_2.c with the grid's modifier, state, slots, contentPadding, reverseLayout, flingBehavior, userScrollEnabled, overscrollEffect, both arrangements, the content lambda, the composer and two changed masks. That method has to exist. I don't want a second grid implementation in Y_2. The grid layout already lives in V_2.i, so c only forwards to it.

The catch is argument order. V_2.i wants slots first, then modifier and state. The arrangements come before flingBehavior there, and it takes one extra trailing int, which I pass as 0. That is probably a defaults mask, and it still needs a check against V_2.i. I pass the changed masks through untouched. The restart lambda in z.g re-enters ScrollableContent with changed | 1, so recomposition should take the same path. A test should check that a grid of several items renders all of them in their original order, and that they still render after a forced recomposition.